The selection listener in TopTvActivityShortVideoList keeps a public field named `outer` for the activity it opens the player from. The name is vague and reads like an inner-class leftover. Give it a name that says it is the owning screen, so callers reading it see its role.

ShortVideoSelectionListener is a static nested class that implements ShortVideoAdapter.ShortVideoClickListener. It holds the activity in a public final field called `outer`, set by its one constructor. The javadoc repeats the word ("opens the player from outer"). Because the class is static, the field has nothing to do with Java's enclosing instance, so the name misleads. It actually means "the screen the player is launched from". I am renaming the field, the constructor parameter and the javadoc wording to `screen`. I am not switching to a generic name like `activity`, because `screen` matches how the doc describes the role.

The field is public, so every reader of `listener.outer` probably breaks, most likely in OpenShortVideoAction or wherever the player is started. I still need to find and update those call sites. No behaviour changes. A compile of the module, plus a check that clicking a short video still opens the player from this activity, covers it.